The sign-in detail page does not reflect the week's sign-in state. After the app signs the user in for the day on startup, opening the sign detail screen should show today's cell marked as signed. Days made up later should be told apart from days signed on the day. Today the panel can come up without the week's answer behind it, so the user sees a wrong calendar.

In SignDetailActivity.onResume, a comment claims sign info is requested on every resume, but the code calls presenter.onResume(). I doubt that fetches the week's state, though that still needs a check. The existing reloadSignPanel is no answer, since it redraws without a SignInfo. So I'll add requestSignInfo to SignRefreshPresenter, implement it in SignUpPanelPresenter by calling signModel.requestSignStatus(), and have onResume call it. The model's answer then redraws the panel through the usual path. Even then, SignupModel fills mDay and mState for each item but never sets mSignedType, which is probably what the cell drawing reads to pick its "Signed" look. I'll derive it from the state: 2 (signed on the day) gives 1, 4 (made up later) gives 2, and anything else gives 0.

The test in ProfileTabTest opens the detail screen through JumpHelper.goSignDetail and checks that the top activity is SignDetailActivity. It then reads the day_text_tip of dayViews at index today's ISO weekday minus one and expects "Signed". That ties the week's first cell to Monday, and it relies on the startup sign-in having already happened.